The tip calculation in the Calculation screen takes a roundabout path. It turns the seek bar's integer progress into a string and parses it back into a double. It also rounds the tip through a throwaway temporary variable. The same logic appears in two places, the button handler and the seek bar listener. The code should read directly and clearly while giving exactly the same tip and total amounts as it does now.

In both the button click path and the onProgressChanged path, the tip percentage comes from an int: either seekBar.getProgress() or the progress argument. The code formats it with String.valueOf and then parses it with Double.parseDouble. That round trip does nothing that a plain widening assignment of the int to a double doesn't already do, and every int converts exactly. The rounding to cents also works through two steps. It stores Math.round(tipbill * 100) in a double x and then divides x by 100.

I plan to assign the int to tip directly and collapse the rounding into one expression, Math.round(tipbill * 100) / 100.0. The floating-point literal matters. Math.round returns a long, so dividing by the int 100 would truncate to whole units and lose the cents. 100.0 keeps the same double division that x / 100 did. The results stay the same, including the 12.34 bill at 15% example in the comment, which should still give 1.85. I'm not pulling both paths into a shared helper because I want to keep this change small. A test can pin 1.85 for that example and check that a 0 progress value gives a zero tip.